The schedule preview lists pay dates in whatever order the credits happen to be stored. When credits finish out of order, the rows jump back and forth in time, making the schedule hard to read. The rows should run in ascending date order, with the report date first.

Right now the method that builds the schedule seeds `days` with the report date. It then appends each later credit finish date (`debt.getFinishDate()`) as it walks the DebtList or InvoiceList. Nothing reorders that list afterwards, so the row order just mirrors the storage order of the credits. The fix is to sort `days` ascending once it is fully collected and before the rows in `info` are built. I'll use `Collections.sort` with a small comparator built on `AuDate.later`, returning 0 when neither date is later than the other. That avoids changing `AuDate` itself just for this. Since only later finish dates are added, the report date probably still sorts to the front. Equal dates compare as 0, and the sort is stable, so ties keep their first-found order.

The method's doc comment needs to say "ascending order" instead of "in the order found". The other copy of `SchedulePreviewForm` needs the same sort so the two stay in step. A test should feed credits whose finish dates are out of order and check that the rows come out ascending with the report date first. It should also check that the credit-type columns keep their order of first appearance, which is probably unaffected but worth a look.